DialpadFragment still sits in the old flat com.renrofen.textme3.fragment package, while the rest of the UI now lives under ui.activity.main. It should move to the shared dialpad area under main, so the package layout matches where the dialpad is used and is easier to find.

Today this file imports DialpadFragment from com.renrofen.textme3.fragment. The same import appears in another class, next to ChatFragment and ContactDetailsFragment, which already come from ui.activity.main.chat and ui.activity.main.contact. The dialpad is the odd one out in the legacy package. Because it is used from more than one screen, a shared subpackage under main, ui.activity.main.shared.dialpad, is a better home than any one feature's folder.

The move itself is a package rename. Any code that referenced the old package then has to point at the new one, including this file's import. That likely means other classes, any layouts or manifest entries that name the class by its full name, and resources tied to it. I still need to search the whole project for the old name, string references included. The real check is that the project compiles with no references to com.renrofen.textme3.fragment.DialpadFragment left anywhere. Beyond that, it is worth confirming that the dialpad still opens from each screen that uses it.